When the server's reply to saving subject selections can't be parsed, for example because resultcode is missing or isn't an integer, the failure is only logged and the user sees nothing. The user should get the same error toast shown for other failures, so they know the save didn't go through.

In the response handler of i_2, the string response is parsed into a JSONObject. Selections are saved only when resultcode is 200. A JSONException from a malformed body or from getInt("resultcode") goes to a catch that only prints the stack trace. The comment above the check even says no toast is shown in that case. So a broken response fails silently, and the user may assume the selections were saved.

I'll make the catch call subjectResponseListener.activity.showToast with the error_message string resource, the same message the LessonActivity parse-failure path now shows. That keeps the error feedback consistent. I'll also update the comment to say the toast now appears. I'm not changing the resultcode-200 path. A test should feed a non-JSON body and one without resultcode, then check that the error toast appears and no selections are written.